The filter sheet's function filter still works on a `categories` field, while the rest of the search now calls these selections `functions`. The sector, function and RSE label list screens pass opaque numbered callback objects instead of updating the search directly. The sheet's reset also has no case for the WHAT filter type. Function selections should be read, updated and reset consistently, and every filter screen should be able to change the working search and refresh the result count.

Today `resetFilter` clears `categories` both for `SearchFilterType.FUNCTIONS` and in the null branch that clears everything. `updateSearch` is private, so the list screens can only reach it through numbered callback wrappers such as `SearchCriteriaUpdater`, `MultiActionCallback` and `ReferentialItemsToggle`, and what those do is unclear. Counting goes through `searchRepository.countResults(getSearch())` inside a coroutine on `Dispatchers.Main`.

I'm making `updateSearch` public. The checkable list screens and the new main filter screen can then build the next `Search` with `copy` and hand it over, and the wrappers go away. Each screen's reset button calls `resetFilter` with its own type. Both reset paths change from `categories` to `functions`. `WHAT` gets a branch that returns the search unchanged, which probably keeps the `when` exhaustive. For the count I call `searchRepository.searchSerializable(getSearch()).getOrDefault(0)`, so a failed query shows zero instead of failing. I still need to check that this returns the number the sheet expects and not a page size.

The stale-count window stays as it is: the comment already says the coroutine reads the latest search when it runs, and I'm not adding cancellation. Every other reader of `categories` still needs a look, including the search model itself.

Tests should cover these cases:
- `resetFilter(FUNCTIONS)` empties `functions` and leaves `sectors` alone.
- `resetFilter(null)` clears `functions` along with everything else.
- `resetFilter(WHAT)` leaves the search as it was.
- A failing `searchSerializable` sets `resultsPerPage` to 0.